The suspend-state classes, SuspendedSplitContinuation among them, extend a local ContinuationImpl3 type and take it as their completion argument. They should instead be real Kotlin coroutine continuations, built on the standard runtime base class and accepting any Continuation as completion, so the coroutine machinery can drive them.

SuspendedSplitContinuation holds the state SessionRepository.split needs across suspension: the action, text, parts, loop positions, label and the owning repository. invokeSuspend re-enters split with null text, 0 and this object. It currently extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 as completion. That rules out any ordinary Continuation as the caller. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping super(continuation) and the owner assignment as they are.

The same mismatch appears in ContinuationState, ContinuationState3, SuspendCallWrapper, FlowContinuation and the other state classes, so they all change in the same way. Keeping ContinuationImpl3 for a few of them would split the hierarchy. invokeSuspend probably still needs a look so that its override matches the runtime base class's signature. A test should build the object with a plain Continuation and confirm that split resumes through it with the saved positions.